The Robolectric tests start MainActivity by hard-coding its class. They never check that it really is the app's launcher. The tests also lay out lists by hand at a fixed 480×800, which does not reflect what the screen really shows. Some behaviour goes unchecked: the exit prompt's title, and the verses in a favourited tab. The tests should exercise the app the way a user meets it.

Today AppTest.launch fetches the launch intent for the package but then builds MainActivity.class directly, so the manifest's launcher is never really tested. I'll resolve the class named in the intent's component with Class.forName and build that. The method then throws ClassNotFoundException, so every test calling launch needs a throws clause: LeavingTest, FavouriteTest, AdsTest, BookListTest, ReadingTest, and probably others. The row helper currently measures and lays out the RecyclerView itself at 480×800. Instead I'll scroll, then idle the main looper for 100 ms so the real layout pass happens. That relies on the activity having a real window size, which probably needs a check.

I'll also tighten the assertions. In LeavingTest the rating prompt's title should equal the app_name string. In FavouriteTest, after selecting John's third tab and idling, chapterId should be 3 and page 2's adapter should hold 36 verses before it is favourited. These pin what the user sees rather than internal calls.